Almost every save-flow test (reverse, convert, trim, music, side-by-side, speed, merge) copies the same block of code to fill in and submit the output-name dialog. When that dialog's layout changes, every copy has to be edited, and some copies already differ in how they cast the dialog's view. One shared way to answer the name prompt is wanted, so each test states only the name it wants.

Each test currently clicks its save button and then repeats the same steps. It takes `ShadowAlertDialog.getLatestAlertDialog()`, gets the dialog's custom view through `shadowOf(dialog).getView()`, and casts that view to a `ViewGroup` in some tests and a `LinearLayout` in others. It types the name into child 0 as an `EditText`, clicks `BUTTON_POSITIVE`, and idles the main looper. Because of the copying, any change to how the dialog is built breaks many tests, and the copies have already drifted apart. The tests already go through a shared `TestHost` helper, for example `TestHost.app()` and `TestHost.nextStarted`, so a `TestHost.answerName(name)` that does these steps fits there better than a per-class helper or a base test class.

The helper should cast to `ViewGroup` so it works whichever layout subclass the dialog uses. It must keep the final looper idle, because callers such as `TestHost.nextStarted` and `getNextStartedActivity` read what the positive button started right after the call. Once the helper exists, the imports that only the copied block used become dead and should go. Files where `shadowOf` or `Looper` still have other uses keep those imports. The existing assertions about the started intent stay unchanged and show whether the helper really submits the name.